In the board content lambda, the local that holds the Box measure policy is typed with an unclear local class, us1, and not with Compose's MeasurePolicy. Other content blocks are being moved to MeasurePolicy as well. This file should use the real framework type, so that readers and the compiler see what the value is and the call sites stay consistent.

Right now BoardContentLambda builds its box layout by calling mk.c(t2.g, true) and keeps the result in a local of type us1. That value is then used like a measure policy, next to the composite key hash, the current CompositionLocalMap and the materialized modifier from hv.N. The name us1 hides what the value is. It also breaks with sibling files: PreviewContent makes the same mk.c call, and ListSectionContent and PortalEntryContent get their column policies from ComposeRefFactory. All of those are now being typed as androidx.compose.ui.layout.MeasurePolicy.

I plan to import MeasurePolicy and retype only that local. I will not wrap the call or change its arguments, so what it does stays the same. The type will only compile if mk.c is declared to return MeasurePolicy or a subtype of it. I still need to check that declaration, and also whatever later takes measurePolicy as an argument. A compile of this file together with PreviewContent, which uses the same mk.c call, is the main check. No behaviour test is needed beyond confirming that the box still lays out the same.